The DAO accessors on the Room database have names that no longer match the DAOs they return. The accessor named after market stats hands back the coins-index DAO, and the accessor named after the coins index hands back the token-stats DAO. Anyone reading or calling this code can easily grab the wrong DAO and query the wrong table. Each accessor, and the field that caches its DAO, should be named after the DAO type it returns: coins index for CoinsIndexDao and token stats for TokenStatsDao. Every call site should go on getting the same DAO it gets today.

Right now `getMarketStatsDao()` returns a `CoinsIndex.CoinsIndexDao` cached in `_marketStatsDao`. `getCoinsIndexDao()` returns a `TokenStats.TokenStatsDao` cached in a field that is also called `_coinsIndexDao`. Both use double-checked lazy creation under `synchronized(this)` on volatile fields. The behaviour is fine; the names are wrong. The mismatch is probably left over from how the abstract declarations in `AppRoomDatabase` were named. Since these are `@Override`s, the names are set by those declarations. So the real fix is renaming the abstract methods there and letting this implementation follow. Renaming only here would not compile.

I'm renaming both pairs at once. The CoinsIndex accessor becomes `getCoinsIndexDao` with `_coinsIndexDao`, and the TokenStats accessor becomes `getTokenStatsDao` with `_tokenStatsDao`. The order matters: the name `getCoinsIndexDao` moves from one DAO to the other, so a caller that still uses `getCoinsIndexDao()` expecting a `TokenStatsDao` may still compile against the new method if it only uses type inference. More likely it fails on the type, but I have to find every call site of both old names by hand rather than trusting the compiler. The same goes for any Kotlin callers that use property syntax like `coinsIndexDao`. Other names in this class look off too, such as `_priceChartDao` holding a `TokenPoolDao` and `_tokenReserveDao` holding a `TokenScannerDao`. I'm leaving those alone to keep the change focused.

The lazy-init pattern stays exactly as it is. Only the identifiers change. A test should check that `getCoinsIndexDao()` returns a `CoinsIndexDao` and `getTokenStatsDao()` returns a `TokenStatsDao`. It should also check that repeated calls return the same instance, so the caching still points at the right field after the rename.